The settings screens reached from the main settings menu (About, Acknowledgements, Contact us and Account settings) cannot get their dependencies from the app's dependency graph, so they cannot be opened reliably. The About screen should show the app version and offer account deletion only to a signed-in user. The Acknowledgements list should open its links in custom tabs. Contact us should start an email to our address or dial our number. Account settings should show the signed-in user. Each screen also needs the network detector that every base activity relies on. Without this, these settings pages are effectively unusable.

The root component implementation, DaggerNewsComponent, only exposes inject(NewsApp) plus the dagger.android wiring. Nothing on it lets an activity build its own graph. The About, Acknowledgements, Contact and Account settings screens each have a module with @Provides methods and a component with an inject method for their activity. But the NewsComponent interface has no entry point that returns any of those components. The modules and generated factories are probably in place already, so what is missing is the link from the root graph to them.

I'll add one plus(module) method per screen to NewsComponent: AboutModule, AckModule, ContactModule and AccountSettingsModule, each returning its component. The generated root then gets four inner component implementations. Inner classes matter here because each child graph has to reach the root's bindings directly: the network state detector for BaseActivity_MembersInjector, the remote config, the persistent store and the user manager.

I could instead register these activities through the ActivityBuilder contributions that the dagger.android comment in NewsComponent mentions. I'm not doing that, because each module carries state from its activity: the controller it provides, and for acknowledgements the Context the adapter is built with. Plus methods taking a module instance keep that pattern without rewriting the modules. I still need to check that each activity calls plus(...).inject(this) on the app component in onCreate before the view is used. If an activity expects something else, it will fail at runtime rather than at compile time.

There is a type mismatch to fix along the way. AboutViewImpl and the AccountSettingsViewImpl factory still ask for PreferencesManager, but the graph binds the store through providePersistentStore$news_app_release, whose type here is LocalPersistentStore. I'll change both constructors and the factory signatures to LocalPersistentStore so the child components can pass that provider straight through. AboutActivity also injects a preferences manager from that same provider, so its field type needs a check too. The acknowledgements adapter needs a Context; I'll give AckModule a provideContext method and a factory that null-checks it, like the other @Provides factories. The Ack adapter and view providers are built in dependency order: context, then adapter, then view.

Some edge cases. Nothing in the child components is scoped. Every get() creates a new controller, view or CustomTabsIntent.Builder, which is fine since each is injected exactly once per activity. The AccountSettings inject parameter is named premiumActivity, which is unclear but harmless. Sign-in state must be read when the About view is built, not cached globally, so that logging in and reopening shows the delete-account button.

For tests I want Robolectric screen tests that launch through each activity's launch(host) helper and build the started intent, so that injection actually runs. For About, the test should check that btn_delete_account is GONE when signed out, then log in, reopen, and check that it is VISIBLE and that txt_version shows the expected version and build text. For Contact, the test should register resolvers for a mailto SENDTO and a tel DIAL and set the network country to gb. Tapping email should then start a chooser wrapping SENDTO to our address with EXTRA_EMAIL set, and tapping phone should start DIAL with the UK number. Acknowledgements and Account settings would benefit from similar coverage later.